The user book response model cannot be passed whole through Java serialization. Its nested data types — fancy, bet, sport bet and Bfbet entries, along with their per-selection sdata items — are plain classes, so any attempt to put a populated object into a Bundle or Intent extra, or otherwise serialize it, fails at runtime. Every nested type in this response should serialize, so the data can be handed between screens or saved without crashing.

UserBookData extends BaseResponse and holds nested static classes mapped with Gson annotations: Fancy with its Sdatum__ items, Bet with Sdatum, Sportbet with Sdatum_, and Bfbet with its own Sdatum. None of them implement Serializable. Serializing an object walks every non-transient field, so lists such as bfbet and sdata fail on their first element. A NotSerializableException follows as soon as the lists contain data. I am assuming the outer response is already meant to be Serializable, probably through BaseResponse, though I still need to confirm that. The file must already import java.io.Serializable, or I have to add the import.

The fix is to have every nested class implement Serializable, including the inner sdata types. Missing just one of them still breaks the whole graph. The two classes named Sdatum, under Bet and under Bfbet, are distinct types, as the comment notes, so each needs it. I prefer this to switching to Parcelable. Parcelable would mean hand-written writeToParcel and CREATOR code on seven or more classes, and it would drift from the Gson fields. The field types here, Long, String, Integer, Float and List, serialize fine as they are. No serialVersionUID is declared, so the JVM computes one by default. That is acceptable for in-process transfer but fragile if the data ever persists across versions.

A test should build a UserBookData with non-empty fancy, bet, sportbet and bfbet lists, each holding sdata entries, then run it through an ObjectOutputStream and ObjectInputStream round trip. It should assert that no exception is thrown and that the nested values come back equal.